The health service screen still builds every address with plain http. That covers the health index request, the physical-exam assessment page, and the partner pages for appointment booking, triage, finding a doctor and online consultation. The app's own server URLs also carry an explicit ":80" port. The backend and partner pages are meant to be reached over https, and other screens in the app are moving to https at the same time. This screen should load its data and open its pages over https too, with behaviour otherwise unchanged.

In `HealthService`, the health index fetch builds a cache key with `Util.MD5Lower16`. The key is taken over the endpoint URL followed by the `action` and `userid` parameters. The fetch then passes the same literal URL to `app.getJSONObject` along with `isRef` and the params. The menu handler sends several cases to `gotoPhoneCareService` with partner tokenredirect URLs. Case 2 builds an Intent for `PhoneCareService` with the exam page URL plus the login uid in the "http" extra. All of these literals use the http scheme, and the app-server ones name port 80 explicitly.

The fix is to change the scheme to https everywhere on this screen. For the app-server URLs I also drop ":80", because keeping port 80 with https would point the TLS connection at the wrong port. Paths, query strings and the `token` parameter stay the same. The endpoint URL is duplicated in the cache-key string and the request argument. Pulling it into a shared constant would be tidier, but the screens being changed alongside this one keep inline literals. So I edit both copies in place and keep them exactly identical. If they diverged, the cache key would no longer describe the request.

One side effect is that the key now hashes a different string. Anything cached under the old http key will not be found, so the first load after updating probably behaves like a cache miss and fetches fresh data. That seems acceptable. Whether `getJSONObject` copes cleanly with a missing cache file when `isRef` is false still needs a look. Case 6 and any later cases were not part of this pass and need checking for leftover http URLs. A test should pin down four things. Every URL this screen requests or hands to `PhoneCareService` starts with https, and none contains ":80". The cache key equals the hash of the new URL plus action plus userid. The exam-page extra still ends with the user id.